When the drone's flight state changes, only the video screen learns about it. The iCatch camera screen never hears about motors starting, spinning up or flying, so it cannot react to takeoff state. It should get the same updates while it is showing.

In MainActivity, the device callback onYawChanged(int yaw) carries the flight state (0 = motors stopped, 1 = motors spinning, 2 = flying) despite its name. Today it only looks up the VideoFragment through flightScreen() and calls updateLockState. The iCatch camera fragment, VideoIcatchFragment, gets nothing, so anything it shows that depends on takeoff state goes stale.

I'll look the camera fragment up by its tag, "VideoIcatchFragment", in the support fragment manager. I need to check that this tag matches the one used when the fragment is added. I'll forward the value only when the fragment is that type and has a view, so a detached or destroyed instance is never touched. The VideoFragment path stays as it is, and the fragment needs a new onTakeoffStateChanged handler. A test should check that the handler runs while the fragment is shown and that the callback does nothing when the fragment is absent.